When a non-zero account type user logs in, the guest reminder dialog appears, but its "bind" button only finishes login like the other button. It should also open the account-binding screen so guests can secure their account. The advertising ID should also be fetched when the SDK starts.

Today, after login with any account type other than 0, the SDK shows DialogManager.showGuestLoginRemindDialog. Its CustomDialogOnClick callbacks send the "com.splay.login.success" broadcast, so both buttons end the same way. Nothing takes the user to the bind flow. The guest is told to bind but given no route to do it. I want both buttons to keep finishing login. The bind choice should also open the bind screen.

There is already a GuestAccountDialogListener built around the user, which probably handles the bind navigation. So I will route the dialog's view-level onClick to GuestAccountDialogListener(user).onClick(v) rather than copy that logic into onPositiveClick. I still need to confirm that CustomDialogOnClick declares onClick(View) and that the dialog calls it for the bind button alongside the positive/negative callbacks, so login still completes. I will update the comment to match. Separately, I will start AdvertisingIdTask during init, right after the preference helper is set, so the ID is probably ready before later calls need it. A test should check that tapping bind both broadcasts login success and opens the bind screen, and that the other button only broadcasts.